The help dialog's Run button is shown only for stages that implement a marker interface called StageListener. The name suggests a callback listener, not a stage that can be run, which misleads anyone adding stages. The marker should be named so it clearly means "this stage offers Run."

Right now HelpDialog decides whether to show the Run button with an instanceof check against StageListener, and it always hides the Stop button at that point. StageListener declares no methods. It works only as a tag that stages like EyesStage implement to opt in to Run. The name is the problem: it reads like an event listener and gives no hint that it controls the Run button. I'm renaming the interface to RunnableStage rather than adding a boolean method on Stage. A method would add an obligation to every stage, while the empty marker keeps the opt-in free and matches how the check already works.

The rename has to reach the interface file, its import and instanceof check in HelpDialog, the comment beside that check, and every implementer, EyesStage and probably others. I still need to search for any remaining StageListener references. A test should confirm that a RunnableStage stage shows Run and a plain Stage does not.